RealtimeMinutesService marks its nullable returns with an unclear custom annotation, `Nullable2`, from the `unnamed` package. It should use the standard Android `@Nullable` that already sits beside `@NonNull`, so that the null contract is consistent and tools can read it.

Today RealtimeMinutesService imports `unnamed.Nullable2` and puts it on both `createSession` overloads and on `getSession`. The doc comment already says that both overloads may return null. The parameters and `addListener` use `android.annotation.NonNull`, so the interface mixes two annotation families. Static analysis and Kotlin callers probably only understand the standard pair. I am swapping the import for `android.annotation.Nullable` and re-annotating those three methods. Signatures and behavior do not change. I am not dropping the annotations, because callers need to know that null is possible.

The same swap has to happen across many other files. Some of them sit in `unnamed` itself and never imported `Nullable2`, so they now need an explicit Android import. One stray comment mentioning `Nullable2` also needs rewording. Once every use is gone, I still need to check whether `Nullable2` can be deleted. No runtime test applies here. A compile check, plus a search showing that no `Nullable2` references remain, pins this down.